The construction-materials fragment that lists sellers by city can crash when asynchronous Firestore work finishes after the user has already left the screen. This happens with the document that sets the toolbar title, and with the favorite add/remove writes, which log a localized message when they succeed or fail. If the fragment is detached by the time the callback runs, the app throws instead of quietly doing nothing. The wanted outcome is that leaving the screen while these requests are still in flight never crashes the app. Title updates and log messages that no longer matter can simply be skipped.

The fragment starts several Firestore operations and reacts to their results in callbacks. When the language document arrives, it picks the string for the current language. It then casts `activity` to `AppCompatActivity` and sets `supportActionBar?.title`. When the user taps the add or remove favorite buttons, it writes or deletes two documents: one under the current user's "favorite seller" collection and one under the seller's "favorite Subscribers" collection. Each write has success and failure listeners that log `getString(R.string.DocumentSnapshot_successfully_written)` or `getString(R.string.Error_writing_document)`.

These callbacks can run after the fragment has left its activity. The user only has to navigate back or rotate before the network answers. At that point `activity` is null, so the hard `as AppCompatActivity` cast throws. Likewise, `getString` on a fragment with no host calls `requireContext()` and throws `IllegalStateException`. The old comment only warns about a host that isn't an `AppCompatActivity`. The more ordinary failure is a host that is gone.

For the title, I switch to a safe cast, `activity as? AppCompatActivity`, and call through `?.`. A null activity then makes the whole chain a no-op. A missing support action bar already left the title unchanged, and still does. I considered checking `isAdded` there as well. The safe cast already covers the detached case without adding a separate condition, and it also covers a non-AppCompat host. The comment needs rewording so it describes the detached case rather than the throwing cast.

For the log listeners, I guard each body with `if (isAdded)`. Another option is to register the listeners with an activity or lifecycle scope, or to remove them in `onDestroyView`. That means restructuring four call chains and tracking listener registrations, just to protect log lines. Hardcoding the log text would also avoid the context lookup. It would drop the localized strings the code deliberately uses, though, so I keep `getString` and skip the log when the fragment is not added. A log that never prints after the user has left costs nothing, and the Firestore write itself still goes through.

There are edge cases. The visibility toggling of `btnFavorite` and `btnAddFavorite` happens synchronously in the click listener, not in a callback, so it needs no guard. `arguments?.getString("constructionMaterials")` is read at click time while the fragment is alive, so it is unaffected. Other async callbacks elsewhere in this file probably deserve the same scrutiny. I should look at the rest of the fragment for `getString`, `requireContext`, or activity casts inside Firestore listeners before calling this complete.

A test should start each async path, detach the fragment before the task completes, then complete the task with success and with failure. It should assert no exception is thrown. For the title path, it should also cover a host activity that is not an `AppCompatActivity`, and a host whose support action bar is null. A positive case should confirm that the title is still set while the fragment is attached.